OtherUserCommentPresenter and its sibling presenters take a LifecycleOwner from the unclear `d.o` package and attach their model through an opaque `a(...)` call on the lifecycle. They should use the standard androidx lifecycle types and observer registration, so the code reads plainly and works with ordinary activities and fragments.

Right now OtherUserCommentPresenter imports `d.o.LifecycleOwner`. In its constructor it stores the userId, creates the comment list and an OtherUserCommentModel, and hands that model to `lifecycleOwner.getLifecycle().a(...)` before calling `setView` on it. What `a` does is unclear from its name, though from how it is used it is probably observer registration. I'll switch the import to `androidx.lifecycle.LifecycleOwner` and call `addObserver(commentModel)`. I'm keeping the order, registration before `setView`, so the constructor behaves as it does now.

Adding a shim that maps `a` onto `addObserver` would keep the odd names alive, so I'm not doing that. The same pattern appears in UserCommentPresenter, FansPresenter, FollowsPresenter, SearchPresenterImpl, RechargePresenterImpl, HomeRecommendPresenter and others, and they should all move together. Some of them use other odd owner types, `g_2` or `d.o.g`. I still need to check that OtherUserCommentModel implements an androidx LifecycleObserver, or `addObserver` won't accept it. I also need to check that callers pass androidx owners. A test should build the presenter with a real lifecycle owner and confirm that the model receives lifecycle events.